Hiding the seek bar three seconds after a touch on the page, a drag of the bar, or a tap in video selection is done by three near-identical hider classes, one per listener. This should be handled by a single hider that every caller shares, with the same timing and result.

Right now SeekBarHider keeps a ControlsTouchListener and, when run, looks up seekbarplayfrontvideo through touchListener.page and sets it to GONE. SeekBarListener posts SeekBarHider2 and VideoSelectTouchListener posts SeekBarHider3, and those probably do the same lookup through their own listener's page. The only thing the hider needs is the UniversalPlayerView. So I make SeekBarHider hold the page and give it a constructor for each of the three listener types, each copying listener.page. I could use one constructor that takes the page directly, but overloads keep the existing calls like new SeekBarHider(this) working. Then I point SeekBarListener and VideoSelectTouchListener at SeekBarHider.

Copying the page once at construction is fine here, since run() only reads it. Before deleting SeekBarHider2 and SeekBarHider3, I still need to check that nothing else uses them. A test should check that after any of the three triggers fires and 3000 ms pass, the seek bar is GONE, and that a new touch, which clears the handler, pushes the hide back.